Heartbeats saved in a live ECG recording carry timestamps that do not line up with the R peaks in the saved trace. Anyone reviewing a record, or a tool that aligns beat markers with the waveform, sees markers drift away from the QRS complexes. Each beat stored in a recording's file should be stamped at its own R peak, within about 10 ms, relative to the start of that file's samples. This matters whether the recording is fed straight from the device sampler or through the signal recorder. It should be covered by tests.

A beat's stamp probably comes from when the detector reports the beat, not from where its R peak sits in the samples. The detector can only confirm a peak some samples after it, and the file's data may start at a different sample than the device's first one. The signal recorder path has such an offset: the file's sample i is the device's sample i + 1. If the stamp is taken at report time, or counted from the wrong origin, every beat lands late by a roughly fixed amount. The waveform itself still reads back correctly, so only the beat entries are wrong. I still need to confirm exactly where the stamp is computed. The fix belongs there: stamp each beat at its peak sample in the file's own time base, not at the moment of detection.

A check that only looks at heart rate or beat count would miss this, because a constant offset leaves both unchanged. The test has to compare absolute timestamps against known peak positions. I am pinning the live path in RecordingThreadTest. I build a DeviceConnectController with the low-pass filter turned off, so the file holds exactly what the device sent, and turn the filter back on in a finally block. The RecordingThread becomes the controller's callback, joined the way EcgSdkHelper.startRecording joins it, and reads the sampler's cache. I give it a split interval of 6 seconds.

I then push 7 seconds of synthetic beats through the sampler, one every 0.8 s starting at 0.5 s, shaped by EcgProcessorTest.beat. I wait up to 20 seconds for the listener's end callback and read the first segment's first tag with MedPackageTest.Collector.

The assertion needs at least 5 beats. For each one, the distance from the timestamp to the nearest R peak, computed as (timestamp − 500) mod 800 and folded from both sides, must be within 10 ms. Folding accepts a stamp slightly before or after a peak, and the tolerance absorbs sample rounding. It does not hide a real detection delay. A matching test for the signal-recorder path, with its one-sample offset, belongs in SignalRecorderTest.